The bottom product card misbehaves when moving between items. A product without a thumbnail URL leaves the card untouched, so the previous product's color and image stay on screen. A thumbnail asset that fails to open leaves the old bitmap in place. After a look was shown, a language change can bring that look back. The card should always reflect the product just set.

Today `setContent(MFEMakeupCMSProduct)` returns right away when `thumbnailImageUrl` is null, so nothing updates: not the color bar, not the image. When the URL is present but opening the asset throws, the catch only prints the trace. `recyclableImageBitmap` then keeps whatever it held, and `productImage` shows the earlier product's picture. The asset stream is also never closed. `currentLook` is left as it was, and the language-change path probably re-renders from it, which is how a stale look returns. I'll clear `currentLook` at the start of `setContent`.

Instead of keeping the null guard, I'll drop it and let the null URL reach the try block. `substring` on null throws a `NullPointerException`, which the existing catch already handles. In the catch I'll set `recyclableImageBitmap` to null, so both "no URL" and "no such asset" end with an empty image and the rest of the card still updates. I'll open the asset in try-with-resources so the stream is closed either way. The sibling `ProductsListProductCard` has the same early return and stale-bitmap issue and needs the same treatment, including its field comment. `shades.get(0)` still assumes at least one shade; that stays as is.

Tests should cover three cases. First, set a product with a bundled image, then one with a null URL: the image should be empty and the color bar should match the second product. Second, a product whose asset is missing should show no image. Third, setting a product after a look, then changing language, should still show the product.